After a player works through the words of a category in a one-player game, the words are loaded again from the category's word file. On reload they keep the file's order rather than the shuffled order the game began with, so from then on the sequence is fixed and predictable. The reloaded list should keep the same shuffled order set at the start of the game. Every game-engine variant should behave the same way.

When a game starts, the engine loads `words` from "/words"+actualCategory+".dat", calls `randomWords()` to shuffle them with swaps driven by the shared `random` field, and sets `actualWordIndex` to 0. Several key-handling paths later load the same file into `words` again, presumably once the index runs past what the list holds. None of those paths shuffle after loading, so the array goes back to file order and play continues in that order.

Calling `randomWords()` after each reload fixes the ordering, but with the shared `random` each reload would give a new permutation. The player could then see words again that the earlier order already used, and nothing would say what `words` should hold. I want the reload to rebuild the exact order chosen at game start. So the engine stores a `wordsSeed` taken from `random.nextLong()` when the game starts. `randomWords()` then shuffles with a local `Random` built from that seed, which shadows the field. The same seed over the same file contents gives the same swaps, so every reload matches the first shuffle, while each new game still gets a fresh seed. The seed has to be set before the first `randomWords()` call, and every reload path needs the call. Each engine variant's `GameEngine` gets the same edit.

A test should copy `words` right after `openGame()` and set `actualWordIndex` to 24, which the test treats as the last word before a reload. It then finishes that word and continues to the next game. It checks that the word changed and that `words` still equals the saved copy.